The helpers in TextHelper use a vague parameter and local name, `str`, that says nothing about what the value is. The doc comments repeat it. Readers of the string utilities have to guess the role of each argument. Rename these to descriptive names so the helpers read clearly, with no change in behavior. This matches the naming cleanup going on across the codebase.

Today `lengthPlus` and `hashCombine` take a parameter named `str`, and their Javadoc refers to "a null str". `parseGroupInt` stores the matcher group in a local also called `str`. That local is dereferenced with `getClass()` so a missing group throws NullPointerException before it is parsed with `Integer.parseInt`. I plan to rename the parameter to `text` and the local to `groupText`, and update the comments to match. This is purely a rename. `String.valueOf` still turns null into "null", `hashCode() + offset` still wraps on overflow, and the null check and radix parse in `parseGroupInt` stay exactly as they are. I'm keeping the `getClass()` null check rather than swapping it for something else, so the exception behavior stays the same.

Parameter names are not part of the Java call signature, so callers need no edits. Existing tests that check the documented cases should still pass unchanged: a null gives 4 plus extra, a hash of 10 with offset 1 and factor 31 gives 341, and a null group throws NullPointerException.